The common pull-to-refresh header is written against refresh-layout types with unclear short names (an interface `d`, kernel `e_2`, layout `f_2`, and state and spinner enums `b_2` and `c_2`). Nobody can tell from the code which library contract it fulfils. It should implement the SmartRefreshLayout header contract directly, using that library's public kernel, layout, state and spinner-style types. It should also satisfy every method that contract requires. The header's visible behaviour must not change: the animations, the hiding when refresh finishes, and the visibility switches on pull start and cancel all stay as they are.

`CommonRefreshHeader` extends `RelativeLayout` and implements `d`. Its callbacks take `e_2` as the kernel and `f_2` as the refresh layout. It reports its spinner style as `c_2.d` and switches on `b_2` states. The case labels such as `PullDownToRefresh` match SmartRefreshLayout's `RefreshState` constants. So does the shape of the callbacks: `onInitialized`, `onReleased`, `onStartAnimator`, `onFinish` and `onStateChanged`. That tells me this class is a SmartRefreshLayout header expressed through names nobody can read.

I want to swap each unclear type for its public counterpart and leave the method bodies alone. `d` becomes `RefreshHeader`, `e_2` becomes `RefreshKernel`, `f_2` becomes `RefreshLayout`, and `b_2` becomes `RefreshState`. For the spinner style I return `SpinnerStyle.Translate`, so the header moves down together with the content. I considered keeping local wrapper types that delegate to the library, but that only adds indirection. The header should simply be a library header.

The library's header contract probably also declares `autoOpen(int duration, float dragRate, boolean animationOnly)`, so I have to implement it. I return `false`. That means this header never opens itself programmatically and leaves any auto-refresh to the layout. This is the least surprising choice for a view that only reacts to state changes. The rest keeps its current behaviour. `onFinish` still hides the image and returns 0, so there is no extra delay after finishing. `onStartAnimator` still swaps in `pullDrawable` and loops it only while refreshing. The state switch still limits visibility changes to pull-down start and cancel.

Other places may still use the old `j7` or `enums` types or subclass this header, and they need a look so the two sets of types don't mix. The build also has to depend on the SmartRefreshLayout artifact that provides these packages. A test should pin down several things. `getSpinnerStyle()` returns `Translate` and `autoOpen` returns false. `onFinish` hides the image view and returns 0. Moving into `PullDownToRefresh` and then back to a cancelled state toggles visibility as it does today. Finally, the header can be attached to a real refresh layout and driven through a full pull, refresh and finish cycle without errors.